The check-password dialog's dependency module still has private helpers named checkPasswordModule$lambda$0, checkPasswordModule$lambda$0$0 and checkPasswordModule$lambda$0$1. These names say nothing about what each helper does, and readers of the static initializer and the public createViewModel and createDialog entry points have to trace into them to learn that. The helpers should have names that describe their job, matching the cleanup going on across the other feature modules. Behaviour must not change.

Right now the static initializer builds a Module, passes it to checkPasswordModule$lambda$0 to register the definitions, and only then assigns checkPasswordModule. The public createDialog and createViewModel methods forward to checkPasswordModule$lambda$0$0 and checkPasswordModule$lambda$0$1, which take a Scope and a ParametersHolder. The dialog builder takes a String from the parameters by type. The view model builder ignores its parameters. None of this is wrong. The names are just opaque, and the same kind of renaming is going into the keyword/website, launcher and OTP modules, so this file should follow.

I'll rename only the three private helpers. The module-filling one becomes defineCheckPasswordModule, matching defineKeywordAndWebsiteModule and defineOtpModule. The builders become createCheckPasswordDialog and createCheckPasswordDialogViewModel, named after the type each returns. I'm keeping createViewModel and createDialog as they are. They are public, and the module's Function2 definitions point at them by method reference (at least createDialog does, inside the definition helper), so renaming them could break outside callers. That would be a wider change than this cleanup needs. The Scope and ParametersHolder parameters already have plain names here, so they stay as they are.

Every call site is inside this class: the static block and the two public forwarders. Since the renamed methods are private, nothing outside the class should reference them, though a quick project search is worth it in case something reaches them by name. The order in the static block must stay the same, with definitions registered before the field is assigned. A test should resolve CheckPasswordDialog with a String parameter and CheckPasswordDialogViewModel from the module, and confirm that the module holds both definitions as soon as it can be read.